On the installation history screen, pulling to refresh (or loading again) leaves the earlier request's observer attached to the view. That older data can arrive late and replace the fresh list. Only the list from the latest request should ever be shown.

Today InstallationHistoryPresenterImpl calls mLSPModel.installationRequest("history", ...) on both the initial load and the refresh. It observes each returned LiveData with mView as the owner. Nothing detaches the previous LiveData, so every reload adds another observer bound to the same lifecycle. Any later emission from an old one still calls showData and can overwrite the current list. The accepted presenters already solve this with a private asCurrent helper that removes the old LiveData's observers from mView before the new one is observed. Copying that into each presenter would mean more duplicates, so I'm moving it into BasePresenterImpl as a protected generic extension over LiveData<T>. Then every list presenter, this one included, can use it, and the private copies in OnCallAccepted and InstallationAccepted go away.

In this file both observe calls go through asCurrent, so the load path and the refresh path share one slot. The error callbacks are not LiveData and stay as they are, and the refresh path still shows no error message. A test should start a load, then a refresh, emit on the first LiveData, and check that showData is called only with the refresh's data.